The image-scanning screen's grey-level smoothing and histogram threshold code has several numeric casts to int on expressions that are already int: the 3×3 neighbourhood average and the iterative threshold update, in each of its copies. The casts do nothing, add noise to already dense code, and raise lint "redundant cast" warnings. The same kind of clutter appears elsewhere in the app. I want these spots to read as plain integer arithmetic, with the computed averages and thresholds staying exactly what they are today, so the scan results don't move.

In this activity the grey image is smoothed by summing a 3×3 window of grids into summation and storing summation / (3 * 3) into grays1 at 480 * y + x. Further on, each channel's threshold is refined by comparing the old threshold with nextThreshold, computed as the sum of headUpSummation / headDownSummation and tailUpSummation / tailDownSummation, halved. The rounds stop once the step is small. Every one of these expressions is wrapped in an (int) cast. Since the operands are already int, the cast converts nothing. It is a leftover, and the IDE flags it.

The fix is to drop the cast and leave everything else alone. The threshold expression needs care. The cast sat in front of the parenthesised sum, and the halving comes after it, so I keep the same parentheses: the two means are still added first and then divided by 2. With the cast gone and the parentheses untouched, the evaluation order and integer truncation are the same as before. I am not changing the summation types to long or adding floating-point rounding. That would shift thresholds by one in some cases and change scan output, which is not what this cleanup is for. I also do not want to merge the duplicated threshold blocks for the a, b1 and c1 channels, or the second copy of the smoothing pass, here. That refactor is larger and riskier than a warning cleanup.

If any of these operands turned out to be long, removing the cast would fail to compile rather than silently change behaviour, so the compiler confirms the reasoning. Cases such as a zero headDownSummation or tailDownSummation behave exactly as they did before. The same cleanup goes along with it in other activities: a redundant (String) cast on a bundle getString result, and a redundant (Serializable) cast on a putExtra argument, whose java.io.Serializable import then becomes unused.

A test should pin down that the results have not changed. For a fixed input frame, the smoothed grays1 values and the final thresholds should be identical to current output. A small histogram check should follow the comment's example, with min 20, max 220, a start at 120, and a next round of 130, and it should still converge the same way.